The network task classes hard-code two magic numbers. One is -9999, which they report to the callback when the server is down. The other is -45632, the trans code that makes them retry a request once. The same literals are repeated in many tasks, so their meaning is unclear and they are easy to get out of sync. These codes should come from one shared, named definition used by every task.

In the yield-limit delete task, onPostExecute checks isServerDown first and calls _callback.onError(-9999, ""). After the first transactionNetworkCall, the background method checks whether the decoded model's trans code is -45632. If it is, it resets model to the original request and calls again. The same literals appear in FarmerLandYieldLimitTask, SendAssayingValue, ViewDataTask, and the duplicate-lot and center-report tasks. Nothing ties them together except each file's comments. I want the shared Constants class to own them. I'll use TransCodes.TC_ERROR_SERVER_DOWN for the server-down code and ErrorCode.INCORRECT_RESPONSE for the retry trigger. That way every task compares against the same values.

Behaviour must not change. I have to confirm that those constants equal -9999 and -45632, and that their type compares with getTransCode() the same way the int literals do. This file needs the Constants import. Every other task using these literals gets the same swap. Any callback implementations that compare against -9999 probably need a look too. A test should pin down two things. A server-down run still reports TC_ERROR_SERVER_DOWN with an empty message. A response carrying INCORRECT_RESPONSE triggers exactly one retry with the original request.